The project no longer compiles. The logging utility, the connection event/payload classes, and the connection enums (CaptiveCheckStep, ConnectionMode, ConnectionStatus, ProviderType) have been moved or renamed elsewhere, but the login-success connection state still refers to the old locations. The state should build against the current layout and behave exactly as before, so the connection state machine works again.

LoginSuccessState imports the logger as OmLog from the Util package, LoginResultEvent from conn.payload, and the four enums from a constants package. The rest of the codebase now uses AppLog, conn.events2 for the payload events, and a security package for the enums, so these imports no longer resolve. The fix is mechanical. I point the imports at the new packages and rename the one OmLog.e call in onEnter to AppLog.e. That call logs when the payload is null, and I keep the label and message text as they are. I am not changing logic, casts or the early return. The WifiConnectedEvent, WifiNetwork and StateMachine imports probably still resolve where they are.

Sibling states such as AmIOnState, plus the state-machine host that imports every state, have already had the same retargeting. Each one imported the enums from a different old package: constants, types or model. So after the rename I still need to check that they all end up pointing at the same security package, and I should grep for any leftover OmLog or conn.payload references. A compile is the real check. Beyond that, a test should confirm that onEnter with a null payload logs and returns without throwing.